When the kiosk harness launches the app, the device has no last known location, so the app's check-in flow has no position to store and behaves as if location were unavailable. The harness should give the device a plain, fixed test position before the launcher activity starts, so check-ins can be exercised realistically.

Right now Kiosk creates the Application, calls onCreate, records it in launchedIn, builds the main launcher Intent for the app's package and starts it. Nothing seeds the LocationManager, so any call to getLastKnownLocation probably returns null, and the check-in code that stores the device's position has nothing to work with. The fix belongs right after launchedIn is set and before kiosk.start, so the value exists before any activity asks for it.

I'll use the Robolectric shadow of the LocationManager taken from the app's LOCATION_SERVICE and set a last known location for both the GPS and network providers, since I don't know which one the app queries and it may fall back from one to the other. Each Location gets a fixed latitude and longitude, an accuracy, the current wall-clock time and the current elapsed-realtime nanos; apps often reject fixes that look stale or lack elapsed realtime, so both timestamps matter. A test should launch the app and confirm a check-in stores exactly these coordinates.